The bookshelf binder still treats its argument as an opaquely named host type and reads the root view through an unclear accessor. It should work against the standard AndroidX Fragment and its plain view accessor, so the binding code is readable and consistent with sibling handlers moving to the same type.

Right now BookshelfBinder.IIllIol casts its argument to o1OooIo_2 and calls Il1oO() to get the root View, then walks required IDs starting with R.id.cl_empty, with i2 tracking which ID is being looked up so the error names the first missing one. The host type and accessor names say nothing about what they are. Other handlers such as UserAgentDialogHandler are switching their owner to androidx.fragment.app.Fragment with getString and getLayoutInflater, so this binder should follow and take a Fragment.

I'll swap the import, cast to Fragment, and use requireView(). I'm assuming Il1oO() was the root-view accessor. If it was instead a nullable getView, requireView now throws when the view isn't created yet, so I need to check whether any caller invokes this before onCreateView. The ID lookup loop stays as it is. Callers passing the old type need a look. A test should bind a Fragment with a created view and check the binding resolves, and confirm that a missing ID still reports the first missing one.